In the product helper, the Google Play product lookup stores its result in a variable named after Paytm, and the flattening helper uses confusing naming and a redundant null-safe call. Please clean this up so the code reads correctly, with no change in behaviour.

The lookup filters `productList` for entries whose `payChannel` and `payMethod` match `PayType.GOOGLE_PLAY`. It then returns the first match's `list`, or an empty list if there is none. The result is held in `paytmProductList`, which suggests a different payment channel. That name could mislead anyone reading or extending the code. I'll rename it `googlePlayProductList`. The filter and the empty fallback stay exactly as they are.

In `flattenProducts`, the loop calls `productList?.forEach`. There is probably a null-or-empty guard just above that returns early, so Kotlin already treats `productList` as non-null and the `?.` is noise. I need to confirm that guard before dropping it. The loop variable `productInfo` is actually a `PayProducInfo` group, not a `ProductInfo`, so calling it `group` makes the concatenation clearer. Groups are still appended in list order and empty lists are still skipped. Since nothing changes in behaviour, existing tests should still pass. A test could check that mixed channel groups return only the Google Play list.